Several group, customer and company creation screens pass bare integers to the photo picker, the cropper and the contact picker as request codes, and match results on the same bare integers in onActivityResult. The values carry no meaning where they are read. If they drift from what the picker helper or other screens use, results get misrouted without any error. Each request code should be named and shared across these screens.

Right now this activity's onActivityResult switches on the literal 23 for the Matisse picker result. It launches the crop view with the literal 5 and matches 5 again when the crop returns, and only then does mPicUrl change. The 23 probably has to equal whatever code MatissePhotoHelper uses to start the picker, but nothing ties the two together. The 5 is repeated by hand at both the launch site and the case label. The same pattern appears in the sibling screens, and CreateSupplierGroupActivity also uses a bare 17 for the contact picker.

I'll switch the picker case to MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO so it reads the helper's own value. For the crop and contact codes I'll use a shared RequestCode class with CROP_VIEW_CODE and CONTACT_DATA, which means importing com.brarerio.android.znet.constant.RequestCode here. The case labels need these to be compile-time constant ints. The values must also stay distinct from the other request codes each screen handles, such as the area-code result, or the switch will not compile. That needs a look when I define them. Behaviour should not change. A test should check that picking still leads to a crop launch, and that the crop result still sets mPicUrl and the preview.